Ad suppression and screen navigation are inconsistent across the app. Each screen checks its own flag for whether a user has paid to remove ads, under names like adFree, isAdFree or isVip. So a premium user can still see an ad placeholder in one list while another list hides it. Screens are also opened through a helper kept in a media utilities package. The playlist list should hide its ad row based on the single premium state the other screens use, and open the music picker through the shared navigation helper.

Right now PlaylistObserver inserts an ad placeholder (a Playlist with adType 1) when PlayConfig.adFree is false and AdManager reports an ad ready. It puts the placeholder third when the list is long enough. Elsewhere the same idea is spelled PlayConfig.isAdFree in RadioFragment and PlayConfig.isVip in MusicTrimPresenter. That is the root of the mismatch: several flags that can drift apart. The create-mode branch opens MusicSelectActivity through ShareUtils.startActivityWithExtras, passing PLAYLIST_ID, IS_CREATE_PLAYLIST set to TRUE, and GROUP_NAME.

I am switching the check to PlayConfig.vipState, the same single field RadioFragment and MusicTrimPresenter move to. I am also replacing the ShareUtils call with ActivityNavigator.launchActivity using the same arguments. Keeping the argument list identical means the receiving screen reads the same extras. Adding a local alias or wrapper around the old flag would keep the duplication alive, so every reader moves to the one name. The ad-position logic and the AdManager readiness check stay as they are. Only the premium condition changes.

The MusicSelectActivity import now points to com.music.player.ui.activity. The launch call still names com.music.player.mvvm.ui.activity.MusicSelectActivity fully qualified, so that call does not use the import. I should check which class is intended and that both compile. Every other ShareUtils caller and every reader of the old flag names also needs updating.

A test should pin three things. No ad row appears when vipState is true. The ad row appears third when vipState is false and an ad is ready. The create-mode launch still carries the playlist id, the create flag and the group name.